Requests that turn a parameter map into a request body go through several differently named ApiClient helpers depending on the screen: buildRequestBody, createBody and createRequestBody. Some call sites also reach the service through getApi or getApiService rather than getService. This makes the networking code harder to read and keep consistent. All callers should use one helper name for building the body, toRequestBody, and one accessor for the service, so every screen builds requests the same way.

Each of the four TopicWallPresenter calls (topic wall paging, the refresh with an empty lastId, the moving banner and joinTopic) builds its HashMap and passes it to ApiClient.buildRequestBody before calling the service. Other classes do the same job through createBody or createRequestBody. A few presenters and popups also use getApi() or getApiService() instead of getService(). I am settling on one body builder, toRequestBody, instead of keeping several aliases. Aliases would leave readers guessing whether the helpers differ. This file only needs the body-builder name swapped. It already goes through getService(), and the maps, schedulers and subscribers stay exactly as they are.

The real risk is behaviour drift. If the old helpers differed, for example in media type or in how they treat empty values, merging them could quietly change what some requests send. I still need to check that before the old names go away. Every remaining caller of the old names and accessors across the project also has to move in the same pass, or the build breaks. A test should show that toRequestBody produces the same content type and serialized JSON as the old builders for a typical map. That includes maps where sessionId or accountId are left out rather than sent as empty strings.